On the user profile screen, each clickable row (avatar, nickname, birthday, and the mobile, WeChat, QQ and Weibo bind rows) gets its click handler as an anonymous class. These classes carry only compiler-numbered names, so a stack trace, profiler or heap dump does not show which row a listener belongs to. Each row's click handler should be a distinct, named type that says what it is for. Every row must still call the same activity method, and a double tap must still open a screen or dialog only once.

Right now the profile binder finds each required view and assigns it to the target's field. For each clickable row it then calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingOnClickListener, whose doClick calls the matching target method: onAvatarItemClick, onNicknameItemClick, onBirthdayItemClick, onBindMobileItemClick, onBindWechatItemClick, onBindQQItemClick and onBindWeiboItemClick. That is seven anonymous classes in one file. Each compiles to a numbered inner class of the binder, and the number says nothing about which row it serves. That is why a crash or a leak report pointing at one of them is hard to trace back to a row.

The fix is to give each row its own named listener and build it with the binder and the target, for example new AvatarItemClickListener(this, target). The name carries the row, and the call site shrinks to one line. Passing the target explicitly, instead of capturing it from the enclosing scope, makes it clear what the listener holds on to. I also hand over the binder, so the listener has what it needs from the enclosing binder without relying on an implicit outer reference. One alternative the code itself suggests is a single shared listener that switches on the view id. I'm rejecting it because it brings back an anonymous or generic type and moves the routing into a lookup that can drift from the bindings.

The debouncing has to survive. The comment above the avatar binding still says a double tap cannot open a screen or dialog twice, so each new listener must keep the behaviour of DebouncingOnClickListener: drop further clicks until the current one has been handled. Once no anonymous subclass in this file needs that import, I can drop it. Wherever the named classes are defined, they still need that base or equivalent logic. Their definitions still need a look to confirm it.

Everything else stays as it is. Field assignment still happens before each listener is attached, and the non-clickable views are bound the same way: arrowView1, nicknameView, genderView, arrowView2 and birthdayView. The QQ row's listener is spelled BindQqItemClickListener, and it must still call onBindQQItemClick; a mistake is easy there because the casing differs. I'll apply the same treatment to the other binders in this package so the style is consistent: ModifyNicknameActivity, MobileValidateActivity and FinishProfileActivity. In those files, two views sometimes route to the same method, such as onReadProtocolClick from both the check box and the label. Those two still get separate listener types, so each view can be told apart even though they share a handler.

The edge cases are mostly about wiring. If a listener is constructed with the wrong row's class, the wrong screen opens and nothing fails at compile time. Names are also reused across activities, such as GetAuthCodeClickListener. Where those classes live has to keep these names from colliding. The numbered variants in FinishProfileActivity suggest that a clash is being avoided there.

A test should bind a ProfileActivity with a mocked target, perform a click on each of the seven rows, and check that exactly the matching method runs once. It should also check that two clicks in quick succession produce a single call, and that the listener on each row is an instance of its own named class rather than an anonymous one.